The plugin tests build their shop through a private subclass of PluginSHCW that exists only to set a name and the application context. The tests should create and exercise the real plugin class directly, so that any change to that class's subclassability or constructor does not break them and so that they clearly test production behaviour.

Right now PluginCocosAwareTest declares a nested Shop class extending PluginSHCW. Its constructor calls super("shop") and assigns applicationCtx from App.getContext(). Both tests instantiate Shop. The pending-order test also builds a second Shop to show that the pending oid persists across instances through the "ORDERS_shop" preferences. The subclass adds no behaviour, so it only couples the tests to PluginSHCW being extendable and to its constructor being reachable from a subclass. I'd rather construct PluginSHCW itself.

I'll replace the class with a small static factory that creates new PluginSHCW("shop"), sets applicationCtx on the instance, and returns it. The call sites use it in place of new Shop(). This only works if applicationCtx stays writable from the test's package, which it probably is, since the subclass already assigned it; that still needs a check. Using a helper instead of inlining the two lines keeps the "fresh instance reads the same pending oid" assertion short. The assertions themselves stay as they are. The tests should still pin down that the pending oid survives a new instance, that exactly one preference entry exists, and that completing the order clears it. They should also still check that toJson returns null for empty, null and malformed text.